The main scene's loadContent builds a dozen button and sound-toggle textures and stores each in a named local variable that is never read. The textures only matter because constructing them makes them available to cTexture.Get by resource id, both in this scene's creating() and in other scenes such as cSceneMore. The unused locals make readers and lint tools think something was forgotten, and they hide the real intent. I want the code to say plainly that these constructions are done for their side effect. The same textures must still be loaded, each with linear filtering.

Today loadContent in cSceneMain calls super.loadContent() and then creates twelve cTexture objects, from btn_background through btn_exit, plus btn_back and btn_evaluation. Each one is given GL10.GL_LINEAR and stored in a local like t_btn_info that is dropped on return. The comment above them already says the textures are fetched later with cTexture.Get by resource id. It also says cSceneMore, whose loadContent is empty, relies on the three game icons built here. So the object references themselves are never the point. Making the constructor call is what matters. That implies the constructor stores the texture somewhere cTexture.Get can find it. I should confirm that in cTexture before I lean on it.

The fix is to keep each constructor call as a bare expression statement and drop the variable. Java allows new as a statement, so nothing else changes. The resource ids, the filter mode and the order of loading all stay exactly as they are. The cGame.sound assignment after them stays too. I'm not moving these into a helper or a loop over an id array. A plain list keeps each texture visible next to its resource name, which matters when someone searches for a drawable. I'll reword the comment so it says that each texture registers itself on construction. That is the reason the bare calls are correct, and it is more useful than noting that the locals go away.

This fits a wider tidy-up of pointless temporaries. In cTouchHandler.getGroupUnderTouch, cBound.InRegions and two spots in cScene, a boolean or a local that exists only to be returned or tested can be inlined. In cRenderer, the scene field can be typed as cScene, which removes the casts. The shadowing local _this in gotoScene and _setBackgroundColor can go as well. None of these should change behaviour, but with the field retyped I need to check that every assignment to scene is already a cScene.

One edge case: if any later code in loadContent used one of the locals, dropping it would break the compile, and the compiler would tell me right away. No real test fits a change this small. A smoke check should confirm that the main menu still shows every button and both sound icons. It should also check that opening cSceneMore shows the three game icons, since that scene depends on cSceneMain having loaded them first.